Several Robolectric UI test classes each carry their own copy of small helpers: one that reads a view's text by casting to TextView, and one that taps the first unlabeled right-hand title item. Some helpers are no longer used. The tests should share one way of doing these things, to cut duplication and noise in the test code.

Right now the OrdersTest search-history test writes out `((TextView) mHost.find("tv_content")).getText().toString()` inline. AccountTest, MineTest and StoreTest each define a private `text(String id)` that does the same cast. MineTest also has a private `tapTitleRight()` that clicks child 0 of `lib_title_simple_ll_right` and then settles. OrdersTest also holds a private `money()` helper that reads the user's balance from the db; it looks unused, so I'll drop it. Once the cast is gone, the TextView import goes too.

I'd rather put these helpers on the shared test host object, reached as `mHost` or `host`, than on AppTestBase, since `find`, `tap` and `settle` already live there. The host's text helper must keep the same behaviour: cast to TextView, which also covers EditText fields such as `et_name`, and return the `toString()` of the text. I still need to check the host class for a clean place to add both methods. Every assertion should read the same string as before, so the existing tests are the check; nothing new needs pinning.